Login analytics in BindPhonePresenter still call EventTracker.track, while other code calls EventTracker.trackEvent (and ImAdapter still uses onEvent). Every tracking call should go through the one trackEvent entry point. Third-party login success and the overall login-success count must keep being recorded under the same event names.

After a phone number is bound and login succeeds, BindPhonePresenter posts the package update, shows the success toast and records A_login_B_success_total with EventTracker.track. It then logs into IM, sends the login-success broadcast, finishes LoginActivity and the bind-phone UI, and finally records A_login_B_other_phone_success. LoginPresetner, RegisetPresenter and ImAdapter are being moved onto trackEvent in the same pass, so this file has to follow. Otherwise it keeps a different method name from the rest of the callers, and it probably stops compiling if the old name goes away.

Only the method name changes. The context, event IDs and Chinese descriptions stay exactly as they are, and so does the call order, with the third-party event still after finishUI(). I'm not adding a wrapper or alias. Any remaining EventTracker.track callers in other files still need a search. A test should check that both event IDs are still emitted with the same labels on a successful bind.